The start-of-session announcements popup misbehaves once there are more than two announcements. The dot indicator under the pager probably stops matching the page on screen when the user swipes forward and then back. Tapping "ver más" should open the announcement the user is looking at, but it may open a neighbouring one instead. With three or more announcements, the active dot should always follow the visible page, in both directions. "Ver más" should always open the detail for the page currently shown. Users rely on both to know where they are and to read the right notice.

The test in losComunicadosSeMuestranAlInicioYConElBoton runs against a server fixture with two announcements. It checks for two dots, moves once from page 0 to page 1, and closes the popup. With only two pages the ViewPager keeps both pages alive, and the user only ever moves forward. That is probably why neither fault shows up. One fault would be dot bookkeeping that only handles moving ahead. The other would be a "ver más" handler that reads whichever position the adapter last instantiated, not the page the listener belongs to. Both need a third page and a return trip before they can surface.

I start by adding a third announcement to Entorno.servidor.datos under "comunicados". I do this inside a synchronized block on the server, because the fake server serves requests from another thread. Then I expect three dots. I walk the pager through 1, 2, 3, 2, 1 with smooth scrolling off, so that every change is immediate and there is no animation clock to drive. Index 3 is past the end and the pager should clamp it, so this also covers an out-of-range move. After the walk the active dot must be 1. After returning to 0 it must be 0 again.

For "ver más" I have to tap the button on the visible page, not just any child. ViewPager child order does not follow page order, so I idle the main looper first to make sure layout has happened. Then I pick the child whose left edge equals the pager's scrollX and click its rl_ver_mas. The next activity has to be VerComunicadoImagen, and its txt_titulo must read "Campaña de vacunación". I still need to confirm that this title belongs to the first announcement in the fixture data and not to the one I am adding. The test then closes the popup as before and checks that the stored date was saved.

The fix itself belongs in the popup's pager adapter and its page-change listener. The active dot should come straight from the selected position, so that earlier dots are cleared whatever the direction. Each page's click handler should capture its own position. The other test-file edits that go with this change, in MenusTest, deal with Picasso and the menu and do not bear on this popup.